The coroutine body classes in this codebase, such as PacksLoadedCoroutine, are written against opaque, meaningless type names for their base class, the scope parameter and the suspension marker. That makes them hard to read and review, and hard to connect to the standard Kotlin coroutine types they really are. Rewrite these classes so they plainly use the standard kotlin and kotlinx coroutine types by their real names. Their behaviour must stay exactly as it is.

PacksLoadedCoroutine is a Function2 coroutine body. It extends pi.i_2. Its invoke casts the scope argument to ij.b0_2, then calls create and invokeSuspend with Unit. invokeSuspend picks up oi.a_2.COROUTINE_SUSPENDED, rethrows any failure through ResultKt.throwOnFailure, and sets packAdded on the HomeViewModel to TRUE. It never suspends. The names pi.i_2, ij.b0_2 and oi.a_2 are unclear. Judging by how they are used, they are probably the suspend-lambda base, the coroutine scope and the coroutine singletons.

I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the scope cast to kotlinx.coroutines.CoroutineScope, and the local to kotlin.coroutines.intrinsics.CoroutineSingletons. The ij.b0_2 import gives way to a CoroutineScope import. I'm not adding a local alias or wrapper. A wrapper would just swap one opaque name for another, and the point is to read as standard coroutine code.

The same substitution goes through the sibling coroutine bodies as well, including TestStartCoroutine, ZenneVelFrameLoader, ZenneLorBitmapLoader and InvokeCallbackCoroutine. In some of those, CoroutineUtils also moves from a5 to app.util. I still need to check that nothing else in the project depends on pi.i_2 or ij.b0_2 as distinct types before I drop them. The body logic stays as it is, and the unused coroutineSingletons local stays too.

A test should start PacksLoadedCoroutine with a fragment and assert that packAdded becomes TRUE. It should also check that a failure result passed to invokeSuspend is rethrown before that happens.